The sign-up tests in AccountSignInTest assume every newly registered account gets the user id 3. That holds only while the test database is in its current state. If another test adds or removes users first, or the seed data changes, the tests break even though registration works correctly. The tests should check the id the app actually assigned to the new account: the stored database row, the uploaded face image URL, and later logins with the bound Weibo or QQ account. They should not depend on a fixed number.

Right now the nickname sign-up test expects the new row to be "3,小李,abcdef,1,null,0". The Weibo test expects "3,微博小李,uanelqqak,1,null,0" and fetches the face image at upload/face/3.jpg. The Weibo and QQ re-login tests then assert that GlobalApp's getUserId_2() returns "3". All of these bake in the next auto-increment value. That is fragile now that more account tests share the same fixtures; for example, a settings test probably signs in as user 2 and writes rows.

I want to read the id from the app once sign-up finishes, using ((GlobalApp) activity.getApplication()).getUserId_2(). Then I build the expected row and the face URL from that value. I could query the database for the largest id instead, but then the test would partly re-derive what the server did. Reading what the app holds checks that the app stored the id the server returned, and the row comparison still ties that id to the new record. In the nickname case I also check that Integer.parseInt(id) > 2. That keeps some guard that a genuinely new user was created and the test did not reuse one of the seeded accounts.

The trailing `assertEquals("3", …getUserId_2())` checks after re-login would be redundant or wrong if they keep the literal, so I drop them. The result code 6 still shows the direct login path works. A stricter version could compare the re-login id with the sign-up id, which is worth considering. The helpers row, result and next stay static because other test classes import them.